The popup and confirm dialog classes have names that say nothing about what they are. ActivityNav is an empty centred popup, AdListener is either an ad popup or a delete-file confirmation, and ApiService is either the saved popup or the destroy-account dialog. Some also hardcode numeric resource ids. Callers and tests can't tell the dialogs apart. Each dialog should have a name that says what it is, and code should refer to its theme and layout by name.

Today the empty centred popup is ActivityNav. It passes the raw ints 2131755572 and 2131427933 to the Dialog constructor and setContentView, and it shadows `window` with a redundant local. The ad popup and the saved popup keep their layout ids as the bare numbers 2131427544 and 2131427546, in a field named `manager`. Their host context or activity sits in `responseData`. The delete-file and destroy-account dialogs extend a base class that is also called ActivityNav, and they declare a nested listener interface named ActivityNav too. The same names repeat across unrelated classes in different packages, so every reference is ambiguous.

I'm renaming each class after its role: EmptyPopupDialog, AdPopupDialog, SavedPopupDialog, DeleteFileDialog and DestroyAccountDialog. The base becomes BaseConfirmDialog and the interface becomes OnConfirmListener. Fields get names that match what they hold: hostContext, layoutRes, activity and listener. The numeric ids become R.style and R.layout references, and I need to check that those resources exist under these names. Behaviour should stay the same. The tests keep asserting centring and non-cancelability, that the ad loads into fl_container, that the saved confirm finishes the activity and closes, and that the delete and destroy confirm callbacks fire. Only the names they construct and cast to, and one test's name, change, including the `listener` property in place of `responseData`. Other callers elsewhere probably need updating as well.